The view models in the app still hold their screen state in the in-house observable wrapper and call the old in-house string helper. SelectFromSuggestionsViewModel is one of them, and so are ReportIssueViewModel, RedeemCustomFlowViewModel, CreatePollViewModel and others. This keeps the UI layer apart from the lifecycle-aware observation that the rest of the Android stack expects. It also means two string-helper APIs are in use at once. Move these view models onto the standard AndroidX lifecycle state holders and the consolidated string utility. Suggestion filtering, submission and every other observable behaviour must work exactly as they do now.

SelectFromSuggestionsViewModel keeps five observable fields: suggestions (seeded with an empty ArrayList), filteredSuggestions, selectedSuggestion, actions and query. All are ObservableValue, and it relies on AppStringHelper in filterSuggestions. A blank input sets filteredSuggestions to the very same list object held in suggestions. Any other input collects the entries whose value, not key, contains the trimmed input, ignoring case. The code only uses getValue and setValue. That matches the MutableLiveData surface, so the type can be swapped without changing behaviour. The constructor that takes an initial value also exists on MutableLiveData, so the empty-list seed stays.

I am switching to androidx.lifecycle.MutableLiveData and not keeping ObservableValue with a thin adapter. This is a sweep across many view models, including ReportIssueViewModel, RedeemCustomFlowViewModel and CreatePollViewModel, and it also replaces Logger5 with AppLogger. A half migration would leave two observation models in the same screens. StringUtils should expose isBlank and containsIgnoreCase with the same semantics. I still need to check null handling: containsIgnoreCase gets suggestion.getValue(), which could be null. One edge case is that setValue on LiveData must run on the main thread. Any caller that sets these fields from a background callback would need postValue, so the call sites need a look. Every fragment or activity that observed these fields through the old API has to move to LiveData.observe with a lifecycle owner. Data-binding layouts may also need a lifecycle owner set.

A test should pin down three things. A blank or whitespace-only query yields the same instance as suggestions. Matching is case-insensitive on the value, with the query trimmed. A key-only match is excluded. The test must run with an instant task executor so that setValue works off the main looper.